The main screen tests cannot follow what happens after launch: the firmware reminder, the online update check, and the checklists the screen opens one after another. Today a test cannot answer a checklist the way a pilot would, wait for work that finishes off the main thread, or move the clock forward in one step. Whatever network answer one test sets up also carries over into the next. We need the shared test session to drive these flows, so the tests can show that checklists stay back until the reminder and the update prompt are dealt with.

The session helper opens the main screen through `mController`, can idle the robot, and in `close` pauses, stops and destroys the screen, disconnects the robot and releases the robot and controller fakes. It has nothing for activities the screen starts, nothing for results coming back, and nothing for waiting on background work. The new main-screen test needs all three, and the fake update server it relies on holds static state.

For checklists I want one call that takes the screen's next started activity, asserts that it exists and that its component is `ChecklistActivity`, and returns it. To answer, I build a result intent that copies `ARGUMENT_CHECKLIST_TYPE` from the request, falling back to -1 if it is missing, and puts the pilot's choice under `ARGUMENT_NEXT_STEP_CHOICE`. The order matters. A real return from another activity goes through pause, stop, restart and start, then `onActivityResult`, then resume. So I step `mController` through that sequence, deliver the result with `receiveResult` and `RESULT_OK` before resuming, and then idle for 100 ms. Delivering the result to a screen that is already resumed would skip the lifecycle hooks the screen probably depends on.

The update check probably runs off the main thread on a real connection, so advancing Robolectric's clock alone will not finish it. `waitFor` therefore loops at most 150 times. Each pass idles the robot and sleeps 20 ms for real, which gives roughly three seconds. It then asserts the condition and fails with "Waited in vain", so a hang shows up as a clear error instead of a false pass. For purely timed behaviour, `timePasses` moves the main looper forward by the given milliseconds at once. Both are static because they do not depend on a particular screen.

`URL.setURLStreamHandlerFactory` can be set only once per JVM, so the fake server stays installed across tests, and whatever JSON it last published would leak into the next one. `close` therefore sends it offline, so each test starts without a network unless it publishes something. A test should pin down that no checklist opens while the reminder or the update dialog is showing, and that the first checklist, of type 0, appears only after the update is declined.